The social fund dashboard hands bare integers to the screens it opens. It passes 2 to the bank/cash confirmation screen, 1 as the payout and payback mode, and 2 as the summary mode. Nothing says what these numbers mean, and the same fund is coded differently depending on which screen receives it. That makes it easy to pass the wrong mode by mistake. Each mode should read as a named meaning that stays tied to the screen that interprets it.

Today SocialFundDashBoardActivity calls goToConfirmationActivity(2), puts 1 under "FUND_PAYOUT_MODE" for both FundPayoutListActivity and FundPaybackListActivity, and puts 2 under "SUMMARY_MODE" for FundSummaryActivity. The sibling dashboards do the same thing with other numbers. The loan fund uses 1 for confirmation and summary. The other fund uses 3 for confirmation and summary and 2 for payouts. Each receiving screen has its own numbering, so the value for "social fund" changes from one screen to the next, and a reader can't check it. I could add one shared fund-type enum, but that would change the integers that the factories and extras already switch on. Instead I'll put named int constants on each consumer: ConfirmationActivity, FundPayoutActivity and FundSummaryActivity. Each gets MODE_LOAN_FUND, MODE_SOCIAL_FUND and MODE_OTHER_FUND as it needs them. Because they are compile-time constants, the factory switch cases can use them too.

Each constant has to keep the exact value it replaces, so nothing changes at runtime. The request code 2 on the summary call is a separate thing and stays literal. The same substitution goes into OtherFundDashBoardActivity, LoanFundDashBoardActivity, FundPayoutControllerFactory and ConfirmationControllerFactory. ConfirmationControllerFactory has no social fund case, and that probably needs a look. A test should check that each dashboard action still sends the same integer it sent before.